The localized label fields on LocalizedScreens carry opaque names such as textB2, textA3, textF, textAT and textAl. Anyone reading a screen builder or a test sees `LocalizedScreens.textF` and has to look up a language binding to learn that it means "See on map". The fields and the screen builders that use them should have names that say what they hold: open, back, see on map, the Concatedral de La Redonda title, the individual lodging names. The map tests should use those names as well, so that their assertions are readable.

At present the map tests find commands and check form titles through fields like LocalizedScreens.textB2 (the "Open" command that choose uses), textA3 (back), textF (the "See on map" command on the Clavijo and La Redonda forms), textAT (the title expected after firing on the Logroño plan target) and textAl, textAG, textAH, textAI, textAQ, textAR and textAh (the lodging titles reached from map position 31). The values are right, but nothing in the test says which label is which. The comments ("La Redonda, on the Logroño plan") and the literal "Pensiones" are the only clues. The cause is the field names themselves in LocalizedScreens and its language subclasses, which the bindInterface methods fill in.

I'm renaming the fields at their source rather than adding readable aliases in the tests. Aliases would leave WeatherMenuScreen and the screen builders just as opaque and would give two names for each string. So textB2 becomes textOpen, textA3 becomes textBack, textF becomes textSeeOnMap, and textC, textE2, textD, textH, textI, textL, textG, textM, textJ and textK become textExit, textOk, textCall, textUpdate, textSend, textSelect, textSearch, textAlert, textVisitWeb and textSendEmail. textO becomes textWayInLaRioja and textN becomes resourcePath. The screen builders get descriptive names too, for example screenA becomes screenCaution and screenB becomes screenWelcome. dataCommand in WeatherMenuScreen becomes alertCommand to match its label. Its comment on command priorities needs the same rename.

In this file the edits are mechanical. The choose and back helpers switch to textOpen and textBack. The two "See on map" lookups switch to textSeeOnMap. The La Redonda title check uses textConcathedralRedonda. The lodging title array uses textAlbergueCisterciense, textParadorSantoDomingo, textParadorBernardoDeFresneda, textHotelElCorregidor, textHospederiaCisterciense, textHostalReyPedroI and textAlbergueGranon. The three "Pensiones" literals stay as they are.

The main risk is a mismatch: giving a field a name that doesn't fit the string that every language subclass assigns to it. The position-31 titles are the most exposed to this, since their order has to follow the map places. Each new name needs checking against its assignments in AccommodationScreens, InfoScreens and the other subclasses. Because the tests compare against whatever the active language binds, a misnamed field would still pass. Passing tests therefore show that the rename compiled consistently, not that the names are accurate, so a human read of the bindings is still needed. Any other tests or callers still using the old names will fail to compile, which makes them easy to find.